Push token registration misreads the server response. It reads the wrong accessors for the result, the HTTP status and the result type, and it unwraps the response through an unrelated method. So a successful registration can be reported as failed, or the reverse. The check should use the real status and result fields, and a failure should surface as the SDK's standard exception type.

Right now getId pulls the VerificationStatus from apiResponse.getDisplayName(), compares getDisplayValue() to 200, and compares getId() to ResponseResultType.SUCCESS. Judging by their names, these accessors are probably not the status code and result fields, so the success check does not mean what it claims. The chain in registerPushToken also maps through this::getDisplayValue, which looks like the wrong helper for unwrapping the raw service result. I'll read the status object through getResult(), check getStatus() == 200 and getResult() == SUCCESS, and map with the shared static CallsignSdkState::unwrap. A per-state instance method would just duplicate logic the base class probably already has. The failure branch should build an SdkException with PUSH_TOKEN_REGISTRATION_FAILED instead of CallsignException, to match the other states.

If the result is null, the method must still take the failure path. I still need to check that unwrap yields a Response that the cast in the final map step accepts. Tests should cover three cases: status 200 with SUCCESS completes, a non-200 status or a non-SUCCESS result errors with PUSH_TOKEN_REGISTRATION_FAILED, and a null result errors the same way.